Several NPC behaviours are off. An entity whose lower day bound is below its upper one starts a new game at its alternate place on exactly the days it should be at its default, so it disagrees with where the later position reset puts it. Entity 55's day-6 trip to map 54 is not suppressed when it is the chosen guard candidate. A redraw loop repaints each screen tile with the map tile one row below. The guard score counts only the last guard instead of all eight. Each should behave as intended.

These are four small, unrelated faults in NpcManager. The one thing they share is that each does something other than what the surrounding code clearly means. I'll fix each where it sits and not restructure anything.

The first is the starting placement, which reads bounds entityData[id][13] and [14]. When [13] < [14], the present condition sends the entity to the alternate place at entityData[id][10..12] when day is below [13] or above [14], so outside the span. When [13] > [14], it sends it there when day is above [13] or below [14]. Both cases come out as "outside", and the existing comment even claims bound order doesn't matter. The intended rule is that the ascending case switches while day is strictly between the bounds, and the descending case keeps its outside test. This is the wrap-around pattern, and it should agree with resetEntityPos. I still want to confirm that resetEntityPos uses exactly this strict-inequality form, so that day equal to a bound stays at the default in both places. Equal bounds still never switch, because neither clause can be true. The comment needs rewriting, since it currently documents the wrong behaviour. With bounds 8 and 18, day 12 goes to the alternate place, and days 5 and 20 stay at the default.

The second is entity 55. Its day-6 move to map 54 at (5, 3) is meant to be skipped when flags[46] is 3 and entity 55 is the chosen candidate. The code compares flags[42] to 55 directly. In this context flags[42] is probably an index into guardIds rather than an entity id, so the comparison should be guardIds[flags[42]] == 55. The same test appears twice more in the else-if that calls resetEntityPos(55), once negated and once not. All three places must change together, or the two branches fall out of step. I'm not adding a separate candidate lookup; indexing guardIds is all that's needed. One edge case worries me. flags[42] now has to be a valid guardIds index whenever this code runs with flags[46] at 3; when flags[46] isn't 3, Java's short-circuit || and && never evaluate the guardIds lookup. I should check that flags[42] is always kept in range, at least the 0–7 that the scoring loop indexes.

The third is the redraw loop over three rows and four cells. It repaints map tile column 12 + cell % 2 and row 13 + (row << 1) + cell / 2. It then places that tile at the screen position computed from row 12 + (row << 1) + cell / 2. The source row is one off from the destination, so each spot shows the tile below it. The source row should start at 12, the same base the screen position uses.

The fourth is the score function. It loops over the eight guardIds and sets score to entityData[g][20] * 100 + entityData[g][21] on each pass. Because the assignment overwrites, only guardIds[7] counts. The obvious intent is a total, so the assignment becomes an accumulation. score already starts at 0, so nothing else changes.

Tests should pin down each fix on its own. For placement, use bounds 8 and 18 and check days 5, 8, 12, 18 and 20 in both bound orders, plus equal bounds. Then check that the start position matches what resetEntityPos gives for the same day. For entity 55, set flags[46] to 3 and point guardIds[flags[42]] at 55, and confirm no move. Also cover a case where flags[42] holds the number 55 but the guard it picks is not 55. For the redraw, confirm the source and destination rows match. For scoring, give two guards nonzero values and confirm the result is their sum.